The usage statistics view model no longer builds. It calls LiveData, ObservableField and coroutine members by short names that are unclear and do not exist. It imports a logger and a category-name helper from the wrong places. It still reads period fields that the repository's usage data no longer has. It should build against the current lifecycle, logging, repository and chart APIs and keep its current behaviour. Each period's indicator should show a readable date for a day or a date range for a week. Periods and chart bars should come out in a stable order.

Today the view model switches on selectedIndex through Transformations.switchMap and loads seven-day or week usages from UsageRepository. It then builds categoryList and a parallel chartList from one data list, so that the same index refers to the same period in both. The code reaches the lifecycle types through members whose names are unclear: e() where a current value is read, m() and o() where values are pushed, D() on the ObservableFields, and Dispatchers.b(). None of these resolve. It also uses UsageRepository.instance, app.log.Logger2 and UsageTypeNames.nameOf. The code around it is moving to log.Logger2 and already uses UsageRepository.getInstance(), so these need to follow.

The data side is the bigger break. The mapping reads meta.label, meta.dayName, meta.first/second/third and meta.entries with primaryValue and similar fields. The per-period data now carries a key, a type, firstTypeCode/secondTypeCode/thirdTypeCode and a typeTotals map. Each map value holds first, second and third values. So I rebuild both mappings on those fields. The summary merges every typeTotals value. Each chart bar is one typeTotals entry, labelled by its map key, with its three values converted to floats.

There is no label field any more, so I derive the label from the key and type. Type 0 is a day, which I parse with DateUtils.parseTimeKey and format with formatDate. Anything else is a week, formatted with formatWeekRange on the key. The key goes into the CategoryItem slot that is now documented as the time key. getDayOfWeekIndex(item.dayName) then receives a time key rather than a day name. I still need to check that it handles that, since the average text depends on it. I read the values from a map, so the order of periods and of bars is not guaranteed. I sort the periods by key before building either list, which keeps the two lists aligned. I also sort each period's typeTotals by key so the bars come out in a fixed order.

For the unclear members I use plain equivalents. The value reads become .value and the ObservableField writes become set(). The LiveData writes become postValue, which works from any thread, and setValue for the three type items and topAppItems. The weekly background load goes on Dispatchers.IO. The switchMap moves to the Kotlin extension switchMap, which is already imported. One thing to keep in mind: loadData compares selectedIndex.value with the new index, then posts. Because postValue is asynchronous, a very quick second call can still see the old value, so I want to watch whether this matters.

Some behaviour must stay the same. A resultState whose status is already 1 is not replaced by success. Period 0 still emits seven-day usages without waiting for the launched week load. A repeat loadData with the current index only calls updateWeekState(showWeek). refreshData still posts only when checkChanged or needsRefresh is true. The slot colours still depend on the index, while the label comes only from the type code, now through CategoryResources.getCategoryName. The fragment and the detail view model are moving to the same logger and repository calls at the same time. The new CategoryItem and UsageChartView.ChartEntry signatures have to match what I construct here.

A test should feed repository data whose map order is not the key order. It should then check that categoryList and chartData are both in ascending key order and match index by index. Day periods should get a formatted date and week periods a range. Each period's bars should be in ascending type-key order and carry the right float values. It should also check that an existing status-1 state survives, and that loading the same index again triggers no reload.